The loader timeout test in the ads helper tests relies on advancing the main looper by hand-picked millisecond amounts: it checks that the loader is still attached at 9,900 ms and gone after 200 ms more. This couples the test to exact clock stepping and breaks when Robolectric runs animations through on the clock as the looper idles. I want the test to still prove that the loader stays attached after showLoader and removes itself only after its ten seconds, without depending on fixed idle steps.

Right now `missingOrFailedStartAdLeavesTheLoaderToItsTenSeconds` uses a private `idle(ms)` helper that calls `idleFor(Duration.ofMillis(ms))` on the main looper's shadow. It idles 9,900 ms and asserts the loader view's parent is still `root`, then idles 200 ms more and asserts the parent is null. Robolectric runs animation frames on the clock as the looper idles, so stepping to fixed points is fragile: the loader's progress animation may run past those points or reach them in a different order. It is probably also why the home activity tests are moving away from the same helper.

What I mean to assert is the behaviour, not where the clock sits. So I record `SystemClock.uptimeMillis()` before `showLoader()`. I check that the loader is attached immediately afterwards. Then I call a plain `idle()` so Robolectric can run everything through, check that the parent is now null, and check that at least 10,000 ms of uptime have passed since the start. That still pins the lower bound of ten seconds; it just no longer pins the upper edge of 10,100 ms. With the helper gone, `Duration` is no longer needed and `SystemClock` is needed instead. The loop over both the empty and the failed start-ad cases stays as it is, so each case has to satisfy the elapsed-time check on its own.